The login flow controller works, but many of its names say something other than what the code does, and that makes the flow hard to follow. The loading dialog shown while saved credentials are replayed is called a "bind" dialog. Two login type codes carry labels that don't match the flows they stand for. The login username is held in a variable called "interval", and the secret arrives as "bindHash". The encryption helpers take parameters named only k and e. Every name should describe its real role. Behaviour must stay exactly the same, including the numeric type codes.

When a saved record exists, the controller checks its account, token and secret. If all three are present, it opens a LoadingDialog that replays the login. If that quick login fails, it falls back to the normal login dialog. That dialog is stored in a field called bindDialog and closed through dismissBindDialog, and the entry method is called showBindOrLoginDialog. Nothing about it is binding. It is an automatic login, and the names send every reader down the wrong path.

onLoginResult has the same kind of problem. Its third parameter is called bindHash, but each of the five type cases in the switch passes it to info.setSecret, so it is the secret. The value read from the result and passed to setUserName is held in a local called interval. That local is also what goes to SdkConfig2.setDefaultToken, which I leave as it is. I name the local userName to match how it is used. The type codes 4 and 5 are called TYPE_QUICK_REGISTER and TYPE_AUTO_LOGIN. Judging by how the rest of the flow uses them, they are probably the phone register and phone login paths, so I rename them to say that. Their values stay 4 and 5, because the codes are passed around as plain ints. Code 5 still skips RecordStore.upsert but is still saved as current, and it still closes both dialogs.

The four static helpers that build an encrypted JSON payload have generic names and parameters called k and e. From what their callers feed them, they encode a phone with a password, an account with a token, an account with a password, and a phone alone. I name each helper and its parameters for those pairs. One side effect: in three of the helpers the catch blocks used e1 because e was already taken as a parameter. Once the parameters are renamed, the catch variable can simply be e. The JSON keys and the call to CipherUtils.encryptSanitizedDefault stay untouched, so the output bytes do not change.

I considered just adding comments and leaving the identifiers alone. That does not help, because the misleading names show up at every call site, and readers see them there, not at the definitions. A rename that keeps all behaviour is cheaper to review than any change in logic. For that reason I keep this pass purely mechanical. The string lookups stay as they are, and I do not reorder anything.

Because these members are public, other classes must change with this one. LoginDialog.show4 becomes showDialog. The DialogCallback.onConfirm parameters become passed and message, since the boolean decides whether handleLoginResponse runs and the string becomes tipMessage. Classes that reference the TYPE_ constants, the encrypt helpers, dismissBindDialog, bindDialog or showBindOrLoginDialog also need updating. LoadingDialog probably calls back into the controller and still needs a look. I am doing similar clean-ups in PayController and PhoneBindView as part of the same effort.

A test should confirm that the project compiles with no leftover references to the old names. It should also check that the type constants still equal 1 through 5. Each encrypt helper should produce the same output as before for the same inputs. A quick-login failure should still fall back to the login dialog, and a type 5 result should still skip upsert while still saving the current record.